Several names across the app read wrongly or tell you nothing. In the base activity, the loading-dialog parameter is capitalised `Msg`, which breaks Java naming conventions. Elsewhere there are names like `i`, `isP`, `max` used for a running sum, `mMoonLine`, and a misspelled `pubDeviceMac`. These names make the code harder to read and review. I want them renamed to clear, conventional names, with no change in behaviour.

In `BaseActivity.showLoadingDialog`, the parameter is named `Msg`. Both branches, the one that creates the dialog and the one that reuses it, concatenate it into the progress `TextView`. An upper-case parameter looks like a type or a constant, so I'll rename it to `msg` and update those two usages. The method name and its `String` signature stay the same, so callers elsewhere need no edits. Only the parameter name changes; the finishing check, setting the cancelable flag and the delayed dismiss are untouched.

This is part of a wider naming cleanup. Several renames change what callers must use. `pubDeviceMac` becomes `putDeviceMac`, and `hourAndMinute2` becomes `hourAndMinuteOfDay`. Because these are public static methods, every call site has to be updated with them, and I still need to search the project for those uses. The other renames are local: `max` becomes `total` where it actually sums values before averaging, plus `isP`, `i`, the `key` parameter and `mMoonLine`. I'll keep resource ids such as `view_line_moon` as they are to avoid touching layouts. There is no behaviour to test beyond the project compiling and the dialog still showing its text.